The growth footprints deep link handler still builds its route request with the old router type from the `router` package. The other callers of the `native/growthFootprints` route now use the router in `app.router`. This handler should open the same route through that shared router, so every caller goes one way.

Right now the handler gets the main activity from AppKernel and returns false if there is none. If there is one, it builds a `RouteRequest` for "native/growthFootprints" and puts "popTitle" and "popMessage" into its extras explicitly as null. The other places that open this route are moving to `app.router.IntentRouterKt`. The task that opens growth footprints is one of them, and the weltatra and kernel files now import it from `app.router` instead of `router` or `app.intent`. This handler is the odd one out, still on the `router` package. The simplest fix is to import `IntentRouterKt` from `app.router` and construct it with the same route string.

I keep the null extras and the early return as they are. I still need to check that `IntentRouterKt` exposes an `extras` bundle with `putString`. The task calls `putString` on the router directly, so I should confirm this handler's `request.extras` access compiles, and probably the later open call too. A test should check two things. First, that the uri opens "native/growthFootprints" with both pop extras null. Second, that it returns false when there is no main activity.